The elastic search response handler for city selection calls wrapper methods on the activity instead of the activity's own display methods. The display methods are private, so the coroutine cannot reach them directly. The handler should drive the activity's result, popular-only and local-search views itself, so the selection screen shows the right list.

Right now ElasticSearchResponseCoroutine reads uiModel.elasticSearchResponse. If it is non-null, it hands the response to activity.callShowElasticResultList and returns. Otherwise it checks uiModel.elasticSearchFallback. The popular-cities fallback string goes to callShowPopularOnly, the abhibus-API fallback string goes to callShowLocalSearch, and any other value, null included, leaves the list as it is. The call-prefixed wrappers exist only because showElasticResultList, showPopularOnly and showLocalSearch are private in ABCitySelectionActivity. I would rather widen those three to internal and call them directly. That keeps a single entry point per view state and avoids keeping extra forwarding methods.

The branching logic stays exactly as it is: a present response always wins, and the two fallback strings must match exactly. In the activity, onSearchUiModel needs to read elasticSearchResponse as well, and whatever wrappers remain probably need a look to see if they can go. A test should check that a non-null response reaches showElasticResultList and that neither fallback fires, that each fallback string reaches its own method, and that null or unknown fallbacks change nothing.